When a row in today's activity list is ticked and then ticked again, its view holder ends up marked as not recyclable. The RecyclerView then cannot reuse that row's view, so it keeps being held or recreated as the list is used. A row toggled any number of times should still be recyclable, just like a row that was never touched.

The list's item animator, ActivityListItemAnimator, is a subclass of DefaultItemAnimator. For a done/undone toggle, its animateChange rebinds the holder to its current item, with the same id so the thumbnail is not reloaded. It relies on the mark playing on the row's own view, and it returns false so that no further animation pass is scheduled. It never tells the base ItemAnimator that the change has finished. RecyclerView probably marks a holder not recyclable while a change animation is pending and restores that only when dispatchAnimationFinished is called for it. So skipping the call leaves the holder stuck, and a second tick compounds this. The fix is to call dispatchAnimationFinished(newHolder) right before returning false in that branch. I prefer this to going through super.animateChange, because that would run the default cross-fade over the custom mark. The other branch already delegates to super and is left alone.

The test goes in HomeAndDiaryTest. It plans one activity for today, opens activity/today, and clicks the first row's checkbox twice, settling after each click. It first asserts that the list's item animator really is an ActivityListItemAnimator, so the test cannot pass against the default animator. It then asserts that the first child's view holder reports isRecyclable().